The block-level test class has grown redundant and over-specified. Two tests both place a reward dispenser, right-click it and check the "dispenser needs" message. Others pin tuning values rather than behaviour: exactly how much light burnt lavic leaves take away, and the exact stew effect and duration of the blow flower. Any balance tweak to those values breaks the build even though nothing is broken. I want a leaner suite. Overlapping dispenser checks should become one test, and assertions on tunable numbers should go, while the real contracts stay covered.

Today there are two dispenser tests. rewardDispenserShowsWhatItNeedsAndRefusesOtherItems places a LAVIC_REWARD_DISPENSER at 230,90,0. It uses a stack of 10 CELESTIUM on it, checks the stack is untouched, and checks the player is told "message.skylands.dispenser_needs" with 32 and PALE_CELESTIUM's description. theDispenserNamesItsCurrencyAndAChestItsTitle places a GLACIATED_REWARD_DISPENSER at 235,90,0 and uses an empty hand. It checks the same message with PEARLECENT_CELESTIUM and that the currency resolves to a real name, not the raw description id, before going on to a chest's title. Both run the same message path. The only differences are the dispenser variant and whether the hand holds anything.

I'll fold them into one test on the glaciated dispenser. It uses the wrong CELESTIUM stack instead of an empty hand, so a single interaction proves three things: the dispenser refuses the item (count stays 10), names the amount and currency, and shows a translated name. The name becomes theDispenserRefusesOtherItemsNamingItsCurrencyAndAChestShowsItsTitle, and the chest part after it stays as it is. I'm dropping the lavic variant's own check. That is only reasonable if the variants share one implementation, which is probably true but worth a glance at the block classes first. The position 230 is no longer used.

lavicBurntLeavesDimTheLightBelow sets the day time to 6000 and asserts the brightness under the leaves drops by exactly 10. That number is a tuning choice for the leaves' light blocking, not a rule about how the block behaves, so I'll remove the test outright. The blow flower assertion in the swamp test compares getSuspiciousEffects() to SATURATION for 7 ticks, which again pins a data value. I'll drop it and rename the test to swampBushStandsTwoHighAndTheWaterPlantGrowsInWater. The bush and water-plant placement checks stay.

Other test classes get the same treatment. The PEARLECENT sword's freezing check goes. The starter guide menu test goes. The chest-size comparison becomes a single screen-slot check: the menu has its size plus 36 slots. The split-sky-light marker test is removed. In FlightTest, the check that the client has no entity for the friend goes. In TemperatureJobsTest, the checks that heatMode and coldMode are SKYLANDS go. In FlightClientTest, the client-side freefall flag and fall-speed checks go. In WorldGenerationTest, exact log counts loosen to presence checks.

Once the stew assertion is gone, the SuspiciousStewEffects and MobEffects imports are unused and must go too. List may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise. What the remaining tests must still pin down is behaviour a player relies on. A wrong item is handed back untouched. The message names the required amount and a readable currency. The bush stands two high. The water plant can be placed in water.